Code that needs the shared ApiClient imports it from several different packages (de, common, core, api), which is confusing and fragile. Every caller should use a single ApiClient location. The home fragment's loading-dialog call in ProductPriceCallback should also use the fragment's current method name, so the home callbacks compile against it.

ProductPriceCallback imports ApiClient from com.caldetec.mobile.de, while other classes reach it through common, core or api. I am consolidating ApiClient into com.caldetec.mobile.net, so every import across activities, fragments, services, adapters and utils has to point there. A package name like "de" is also unclear on its own. I update each import one by one rather than leaving re-exporting shims behind, because shims would keep the split alive. Other files I haven't touched still need a check for stray old imports, because any leftover will fail to compile.

In the same callback, the loading indicator is hidden through HomeFragmentNew.instance.finishLoading(). I call dismissLoadingDialog() instead, keeping the null check on instance. I make the same swap in ProductListCallback's null-result, null-products and empty-codes branches. The price callback still hides the dialog before checking the result, so every success call ends the loading state. A compile of the whole module is the main check. A test should confirm that the dialog gets dismissed when the result is null.